TypeHelper in app.settings2 is tangled with unrelated code. It implements an interface whose override, a(), reads values from unrelated modules and returns an int, and classIdOf returns a type with an unclear name. The helper should only compute JVM erasures and build a readable Koin string qualifier from a name, so callers know what they get.

Today TypeHelper implements y0_2 and overrides a(). That method reads b1_2.a_6 into a local it never uses, then returns ta_2.v.a().c().toInt(). None of this relates to erasure or qualifiers. It probably landed here only because the object was a handy place to hang an implementation. classIdOf(name) wraps the string in b_2, and from its use it looks like Koin's string qualifier. I will make TypeHelper a plain object that implements nothing, drop a() and the imports from te and the gms internal package, and have classIdOf return org.koin.core.qualifier.StringQualifier(name).

What still needs a look is any caller that relied on TypeHelper being a y0_2. Whatever registered it as one has to get an implementation from somewhere else, or stop needing it. Callers of classIdOf also need checking: they should accept StringQualifier where they took b_2, and I expect they do if b_2 really is that class. The jvmErasure logic stays as it is. A test should pin down that classIdOf("x") equals StringQualifier("x") and that jvmErasure still resolves ordinary classes.